The bidding-loss log in the Baidu interstitial loader takes its source type from `reportUrl()`. Every other loader, Baidu and GDT alike, gets that value from the loader's ad source. This loader should log the same value from the same place, so that logs line up across ad networks.

When the interstitial loses a bid, the code builds a price tag and a report map. It logs a line made of the source type, the position id, the price and the map, then calls `expressAd.biddingFail`. The source type comes from `reportUrl().getSourceType()`. The sibling loaders (reward video, full screen, splash, native, feed, and the two GDT adapters) are moving to `getAdSource().getSourceType()`. Leaving this one on `reportUrl()` would make it the odd one out. It would also tie the log to a method whose role, judging by its name, is building report URLs, not naming the ad source. I take `getAdSource()` to be the intended accessor for the source, and I still need to confirm it never returns null at this point.

I'm replacing only that call. The `if(expressAd != null)` guard, the decoded string pieces and the `biddingFail` call all stay as they are. I'm not touching the encoded strings. This loader has no bid-success log, so there is nothing else to change here. A test should trigger a bidding loss and check two things: the logged source type matches the loader's ad source, and `biddingFail` still receives the same price tag and map.